The send-message code refers to RxJava's Observable through an unclear short name, `k`, imported from io.reactivex. The same name shows up in loaders across the app. We want the real RxJava type named everywhere so the code reads clearly and compiles against the standard library.

Right now SendMessageTask imports `io.reactivex.k` and calls `k.just(...)` in two places. One call is inside the send callback, which casts the result to TIMMessage and passes it to NewMessageConsumer on the main thread. The other is the local echo of timMessage, which fires without waiting for the send result. Nothing in this file uses `k` beyond `just` followed by `observeOn(AndroidSchedulers.mainThread())`, and that is standard Observable API. So I only need to change the import and the two call sites to `Observable`. The behaviour stays as it is: the local echo can still show up even if onError fires later.

The page loaders have the same problem in their `loadPage` return types, so they move to `Observable` at the same time. The API interfaces they call probably need the same change, and I still need to check that. A compile-level check is the main thing to confirm. A test could also pin down that the echo and the sent message each reach the main thread once.